The job tests each set up a logged-in user and a fresh device in their own way. The festival tests drive the real Facebook user task against the backend and then wait for the User row to appear. The artist and profile tests each keep their own copy of a "stored login" helper. Some test classes reset the Realm and the SDK login and some don't. I want one shared login and one shared fresh-device reset for all job tests, so each test starts from the same state.

In FestivalJobsTest, signIn calls the base logIn, then builds an activity and runs FacebookUtils.UserAsyncTask with the token and "facebook". After that it polls with waitFor until a User row with the id shows up. That puts the backend registration and a wait into a test that is only about following a festival. ArtistJobsTest and ProfileJobsTest do something simpler. Each has a private logInStored that calls logIn and then writes the User row into Realm directly. Each also has its own copy of a text(View, int) helper, and so does FestivalJobsTest. The before-test cleanup is spread out too. ArtistJobsTest deletes the Realm. ProfileJobsTest clears the AccessToken and Profile and deletes the Realm. The in-memory Realm and the SDK login outlive a test, so any class that forgets a step can inherit state.

My plan is to move all of it into JobTestSupport. Its logIn will write the User row itself, so it becomes "a login as the app keeps it". It opens its own Realm instance and closes it afterwards, because it can't use a subclass's field. It now throws Exception because of the JSONObject. startBackend will delete the default Realm and clear the token and profile. text becomes a protected static in the base class.

I'm not keeping the async-task route for festivals. The direct write matches what the other classes already trust, and it drops the wait. Registration itself probably deserves its own test, not a place in follow/unfollow setup. After this, FestivalJobsTest calls logIn, and the User, FacebookUtils and Robolectric imports go. The subclasses' own @Before methods now only open Realm or load the catalogue. They run after the base reset, which JUnit does for superclass @Before methods. followThenUnfollowTheFestival should still show "Follow" first, with the user present.